The FAQ screen test checks only the case where the FAQ banner flag is on. Nothing covers the flag being off, where no ad view should be added to the banner frame and the banner container should stay hidden. A settings regression there would go unnoticed.

Today the FaqTest opens FAQActivity with the FAQ banner enabled. It asserts that the banner_fbad frame's first child is an AdView and that llAdsBanner stays GONE because no ad fills it. It then checks that the back button starts MainActivity and finishes the screen. The other branch is never exercised. When MyValues.faqBanner is false, the activity probably should not build an ad view at all.

I want to cover that branch inside the same test and not add a separate method, so it reuses the toFaq intent already set up. I set MyValues.faqBanner to false and build a second activity with Robolectric. I assert that banner_fbad has zero children and that llAdsBanner is GONE. The back-button checks keep running against the first activity. Whether the flag needs resetting for later tests is worth a look.